The TLS license kernel loaders store the heartbeat license-update setting in a field with a misspelled name: "Heatbeat" instead of "Heartbeat". This appears in both the original loader and its V3 counterpart. The typo makes the code harder to search and read, and it clashes with the correctly spelled config key it mirrors. The field should be spelled correctly in both loaders. Behaviour must not change.

Each loader keeps a package-private boolean, isHeatbeatUpdateLicense. The constructor reads it from MSLConf's TLS_HEARTBEAT_UPDATE_LICENSE_ENABLE. The field is then handed to the observer when the observer is first created: MSLTLSObserver in TLSLicenseKernelLoader, MSLTLSObserverV3 in TLSLicenseKernelLoaderV3. The value itself is correct; only the identifier is misspelled. Everything nearby says "Heartbeat": the config key, tlsHeartbeatHook, MSLTLSHeartbeatHook. Searching for "heartbeat" therefore misses this one field. I'll rename it to isHeartbeatUpdateLicense, both at the declaration and at each read, and do the same in both loader classes so they stay consistent.

This is a pure rename. The config lookup, the order of construction and the create-once handling of the observer and thread all stay as they are. The field has no access modifier, so other classes in the same package, probably including tests, could refer to the old name. I need to search the whole project for "isHeatbeat" and update any such uses, or the build will break. The observers' own constructor parameter names may carry the same typo and deserve a look too. No new behaviour needs testing. A successful compile should be enough.